Several Player2 members have misleading names. The crit rating is read through a getter called getSpeed. The post-hit invulnerability counter is named attackCooldown, and other fields and effects carry similarly wrong labels. Readers of Enemy's damage and crit code are misled by these names. Everything should be renamed to say what it really means, with no change to gameplay.

In Enemy, the crit roll takes z as a value from 0 to 999 and compares playerRef.getSpeed(2) > z. The trailing comment already says 暴击, and Game's status screen labels the same getter 暴击. The value comes from baseSpeed, which grows by 3 per level. So it is a crit rate in thousandths, not a speed. The contact-damage branch checks playerRef.attackCooldown <= 0, but hurtBy also returns early while that counter is above zero. It acts as an invulnerability window, not an attack cooldown.

I'm doing a pure rename rather than adding wrapper accessors, because keeping the old names alongside the new ones would preserve the confusion. In Enemy this means calling getCrit(2) and reading invincibleTicks, and updating the comment above that branch. Player2 renames the field, the getter and the backing baseCrit, and its other mislabeled members, such as hitCount to jumpCount. Every caller has to move with it: Game's stats and level-up screens, GameMap.enterLevel, and GameSceneTest. Since behavior must not change, the existing tests should pass unchanged apart from the renamed references.